The decodeUriAsBitmap helpers in FistbasicActivity, EducationActivity, UserinfoActivity and probably other activities open an input stream from the content resolver and never close it. Every picked or cropped photo leaks a file handle. Each decode should release its stream once the bitmap is read.

Right now decodeUriAsBitmap passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so each call leaves a descriptor open until the garbage collector finalizes it. The catch only handles FileNotFoundException, and on failure the method sets bitmap to null. I'm putting the stream in a try-with-resources block so it closes after decoding, whether decoding succeeds or not. Closing can throw IOException, so I'm widening the catch to IOException and importing InputStream. FileNotFoundException is a subclass of IOException, so the open failure is still caught and still leaves bitmap null. A plain finally block with a null check would work too, but the resource form is shorter and needs no nested try around close.

One edge case: openInputStream can return null for some providers. The resource statement skips close on null, and I expect decodeStream to hand back null in that case. EducationActivity and UserinfoActivity have the same helper, so they get the same fix. Their catch returns null instead of assigning it. Any other copies of the helper probably need the same treatment and still need a look. A test should decode from a content URI and check the stream was closed, and it should check that a missing URI yields null without throwing.